The daily streaks appearance dialog still feeds the season data it loads to the older binding path. That path is being reworked. The dialog should refresh its match-appearance and daily-streak views through the dialog's own update path so the season info shown stays consistent with the new layout.

Right now, once the dialog loads the season info, it switches to Dispatchers.Main and hands off to bindMatchAppearanceSeason, passing the activity and seasonInfoAll. In the daily-streaks case it calls bindDailyStreaksSeason with the user profile, the points message from PredictionUtils, and seasonInfoAll. Both loads run off the main thread, and the views are only touched inside launch(Dispatchers.Main). That part stays as it is.

I'm sending both call sites to dialog-level update methods, updateMatchAppearanceDialog and updateDailyStreaksDialog, and keeping the same data. The match one no longer needs the explicit activity reference, because it runs as a member of the activity. Those methods have to exist with matching signatures, and the old bind helpers probably need removing or redirecting once nothing calls them. The getSeasonInfo result is still force-unwrapped with !!, so a missing row still throws as it does today. A test should check that each path updates the dialog views on the main thread with the loaded season info and the points message.